On the web page screen opened from the record-number entry on the About screen, pressing Back after following a link inside the page closes the whole screen instead of returning to the previous page. Back should step back through the pages visited inside the screen and close it only once the user is on the page it was opened with. As it stands, anything the user navigated to in the embedded browser is lost with a single press, which is unexpected and frustrating.

The screen stores the "link" extra in mLink before calling loadUrl, but onPageStarted overwrites mLink with every URL that starts loading. The back handling first checks whether the WebView can go back. If the current URL equals mLink, it finishes. Otherwise, if mLink equals urlFinish, it takes another branch that the comment says also ends the screen. Only after that does it call goBack. Because mLink always follows the newest navigation, the current URL nearly always matches it, so a page reached by following a link finishes the activity rather than stepping back. shouldOverrideUrlLoading compares against the same moving value, so "reload in this WebView" effectively means "the page that most recently started".

The fix is to stop overwriting mLink in onPageStarted. mLink becomes the URL the screen was opened with. The one exception is when no link extra was given: then the first URL that starts loading fills it, so mLink is not left null for the later equals calls. I would rather not add a separate field for "current page", because the comparisons in goBack and shouldOverrideUrlLoading only make sense against the entry page. With mLink fixed, the urlFinish branch now means "the entry page is the last one that finished loading". urlFinish is probably set in onPageFinished, but I still need to check that. I'll update the comments in all four places so they describe the entry page, not the latest navigation.

A test should open the web screen from the About screen's case_number click. It should load the first page and then a followed page, each with history entries and started/finished callbacks, and then press Back. The activity must not be finishing, and goBack must have been called exactly once.